In the personal info screen, tapping the gender row calls a method named for closing the time picker. Tapping the city row calls one named for photo cropping. The names and their docs mislead anyone reading the code. They should say what actually happens, which is showing the gender dialog and opening the city list, with behavior unchanged.

Right now the gender row's click handler calls presenter.dismissPicker(). That forwards to view.dismissPicker(), and the activity's implementation actually builds and shows the gender dialog. The city row calls presenter.startPhotoClip("/app/CityListActivity"). That routes through RouterUtils.navigateForResult with request code 108, under a comment about a crop result. Neither name matches what the code does. The contract's Chinese doc comments are wrong too: one talks about closing the time picker, the other about launching image cropping. I'll rename them to showGenderDialog and openCityList(String path). I'm renaming rather than adding new methods alongside the old ones, because the old names have no other real meaning here and keeping them would just leave the confusion in place.

This is a pure rename, so the interface, the presenter implementation and the activity all have to change together. The View's dismissPicker also becomes showGenderDialog. I'll fix the comment so request code 108 marks the city result, and keep the note that the context must be an Activity for the cast. Code 108 itself stays, so I should check that the result handling for 108 still treats it as the city result. I'll also search for any other callers or test doubles of the old names. A test should confirm that each click still reaches the same view call and route only when canProceed() allows it.